The crypt request/response data classes in de.galberex.anfe.crypt still persist themselves through the old de.galberex.base Store, Optional, StoreAddress and Arguments types. Their field enums implement the deprecated StoreField interface. GetCertificateInfoResponseData is one of them. The rest of the code base is moving to the pb persistence package, so these classes should accept and produce pb-package stores instead.

Their behaviour must stay the same. The field addresses stay as they are. Restoring a store without a certificateInfo entry must still fall back to the default certificate information. Null arguments must still be rejected.

Today GetCertificateInfoResponseData persists itself through the base types. The static restore and Builder.restore take a base Store. store() on the class and on the Builder returns one. The private Stores enum implements de.galberex.base.deprecated.StoreField and holds a StoreAddress built from the string "certificateInfo". Builder.restore starts from newInstance(), asks the store for an Optional<Store> at that address, and overrides the certificate info only when the entry is present. Null checks go through Arguments.checkNotNull.

The need comes from the migration of the whole package. Sibling classes are getting the same treatment: GetCsrInfoRequestData, GetCsrInfoResponseData and CreateCertificateRequestData. CertCertificateExt's own store() and restore most likely already speak the pb types. If so, this class could not hand mCertificateInfo.store() to a base Store.Builder, or pass the nested store back, without a conversion. Leaving one class on the old types would split the package's serialization API in two. Callers would have to juggle both store kinds.

I could keep the base types and write a bridge that converts between Store and PbStore at the boundary. That would keep the public signatures stable for a while. But it adds a conversion layer every caller pays for, and it keeps the deprecated StoreField alive. A straight type swap is cleaner because each old type has a direct pb counterpart with the same methods:
- Arguments becomes PbArguments.
- Optional becomes PbOptional.
- Store becomes PbStore, including its Builder.
- StoreAddress becomes PbStoreAddress.
- StoreField becomes PbStoreField.

The logic itself stays the same: newInstance on the builder and address, setStore, getStore, isPresent and checkNotNull.

Restore must stay lenient. An absent certificateInfo entry leaves the default CertCertificateExt in place and does not throw. That differs from GetCsrInfoRequestData, which has no default and declares PbRestorationException. I must not add a throws clause here. The address string stays "certificateInfo", so data written under the old API probably restores the same way, assuming the two store formats match; that still needs a check. The null checks on the builder, the source, the address and the setter argument must keep their parameter names so error messages stay recognisable.

Beyond this file, every caller of restore(Store) or store() in the package needs its argument and result types moved to the pb store type. Those callers still need to be located. The sibling data classes get the same import and signature swap. CreateCertificateRequestData also picks up CertSigningAlgorithm from de.galberex.cert rather than de.galberex.xzwo.cert. Once the last users are migrated, it is worth checking whether the deprecated StoreField in base still has any implementers.

A test should pin down the round trip: an instance with a non-default certificate info, stored and restored, compares equal to the original. An empty pb store should restore to the default instance rather than throw. The stored entry should sit under the "certificateInfo" address, so that an explicitly built store with a nested store at that address restores correctly. Passing null to restore or to setCertificateInfo should still fail through the argument check. The Builder's store() should stay equivalent to build().store().